When a preloaded native ad fails to load, the ad cache's observers are notified with an unclear value, so it is hard to tell what screens receive. After a failure, observers should get a plainly empty result so that each screen falls back to loading its own ad.

Today, in the failure branch of `AdListenerAdapter` (`onAdFailedToLoad`), the code logs, tags Timber and then posts `y3.t_2.a` to `NativeAdLoader2.adLiveData`. The comment says observers are notified after the loading flag is cleared. I cannot tell from the name what that value holds, and a reader cannot check whether it fits the LiveData's type. I want the failure path to post something whose meaning is obvious. An explicit `emptyMap<String, NativeAd?>()` does that, which means importing `NativeAd`. I prefer this to posting null or skipping the post. Observers still need a notification so they stop waiting. A null would probably need null handling in every observer, while an empty map simply leads to "no entry for this screen".

I still need to confirm that `adLiveData` is declared with that map type. I also need to check that observers treat a missing key as "load your own ad" rather than ignoring it. One edge case: posting a fresh empty map replaces whatever map was cached before, so any ad held for another screen disappears from the current value. I should check whether that matches what the old value did. A test should pin down that a failed load leaves `adLiveData` holding an empty map and that a screen observing it finds no ad and starts its own load.